Diwali and Dhanteras are marked by a fixed lunar-day lookup, so in some years they land a day late. In November 2026 they should show on the 6th (Dhanteras) and the 8th (Diwali), the evenings whose tithi holds at sunset. Observers rely on these dates.

Right now the lunarFestivals table maps Ashwina (month 5) day 27 to Dhanteras with the goldcoin image, and day 29 to Diwali with the diwali image. That table lookup evidently does not follow the sunset rule. Lakshmi Puja and Dhanteras are evening observances, so they belong on the first day whose sunset falls in Amavasya (29) or Trayodashi (27). A table entry cannot express that. The generator already handles Pradosh this way, by comparing iSunSetTithiNum with prevSunsetTithiNum.

So I am dropping the two entries here. In CalendarDBGenerator I am adding a sunset check: month 5, not isMala, and the first sunset of the tithi. It appends the name and picks the image. Keeping the entries would double-mark the festivals or mark the wrong day. Naraka Chaturdashi and the other entries stay as they are. The test should check November 2026: 6 Dhanteras, 8 Diwali, and neither on the 7th or 9th.